Across the activities, private helper methods carry names that do not match what they do. In one activity, the method that clears the hardware menu-key flag is called disablePermanentMenuKey2. Helper names should say what each method does, so onCreate ordering and comments are readable and mistakes are easier to spot.

In this activity, onCreate calls disablePermanentMenuKey2 right after setContentView and before setupActionBar. The method's own comment says it clears the hardware menu key flag so the action bar shows its overflow button. This is one of the few places where the body matches the name, apart from the odd trailing "2". Elsewhere, methods named disablePermanentMenuKey or initActionBar create DAOs, register receivers or build fragments. Those are being renamed to initDao, initReceiver, initFragments, initViews and similar. With them renamed, nothing else in this class needs a suffix to stand apart, so the plain name disablePermanentMenuKey can go here.

Only the private declaration and its single call site in onCreate change. The call order stays as it is. The method is private, so no other class depends on the name. A build plus a quick launch check is enough to confirm the overflow button still shows.